The menu keys on the 123 keyboard (geek choice, private words, screen capture, floating keyboard) do nothing when a user taps them. The key handler treats them like any other code, and the current build says it has no menus. The tests only pass because they call the IME's menu entry point directly, so a broken key goes unnoticed. Tapping these keys should open their menus the same way the IME's own menu path does, and the test should exercise them the way a user would.

In the prompts test, menuMessages drives each menu by calling h.ime.onMenuKey with CODE_MENU_M, N, O or P and then settling. That skips the keyboard completely. On the LatinIME side, onKey handles CODE_ALT_MODE and a few others. Everything else falls to the default branch, which only turns positive codes into characters, and its comment says this build has no menus. So a real tap on one of these keys never reaches the menu. The test stays green because it never taps anything.

I route the four menu codes in onKey to openMenu(primaryCode). That reuses the path onMenuKey already takes, so there is no second dispatch to keep in step, and the default comment drops "menus". In the test, the first step is to tap "#" plus CODE_NUMBER_MODE to switch to the 123 keyboard, because that is where these keys live. After that, each menu key is tapped through h.tap with the same "#" plus code form the keyboard tests use. I drop the explicit settle calls on the assumption that tap settles by itself. That assumption needs a check in the Launcher helper. The assertions stay the same: geek mode is on after the positive click, the private words show as "秘密、暗号", there is exactly one capture file and the toast names its path, and the floating toggle moves translationY below zero and then back to zero. The "Job 6" wording in the comments goes too.

One edge case is that onText now commits any open composition before inserting text. A menu key never sends text, so that change should not touch this test. Still, I want the test started fresh, with nothing composing, before the number-mode tap. The test should pin down that each menu opens from a real key tap and not only from onMenuKey.